Three interactions in the Adjust features have no test coverage, so they could silently break. First, closing the Reset or Restore confirmation with its window close box should count as a refusal and leave the current picture alone. Second, in both resize dialogs, picking the percent unit again while it is already chosen should keep the value at 100 and not recompute it. Third, after a crop region has been moved, a plain click inside it should not shift it again. Tests should fix all three behaviours in place.

Every case here is about user interaction. The existing helpers drive the app through `act`, `mouse`, `button` and `iArtTestSupport.showing`. `mouse` takes a picture coordinate, maps it to the screen with `View.VwTrnsfrm`, and sends a `MouseEvent` to `View`. At the moment it only takes whole-number picture coordinates. When the view is zoomed, one picture pixel covers several screen pixels, so the test cannot ask for a pointer movement smaller than one picture pixel.

The crop case needs exactly that small movement. As I read the crop tool, a drag moves the region by as many picture pixels as the pointer moves on screen, so the two scales do not match. To make the region move by one picture pixel, I must move the pointer by one screen pixel, which is `1 / View.VwTrnsfrm.getScaleX()` in picture units. So I will change `mouse` to take doubles and leave the conversion to screen ints to whatever it does after the transform. Adding a second screen-coordinate helper would also work, but widening the parameters keeps every existing call valid, because ints widen to doubles. The test draws a region from (1,1) to (4,3). It then presses inside at (3,2) and drags one screen pixel, which should place the region at picture origin (2,2). Then it clicks at (4,3) with no drag. After confirming the crop, the result must be the 3×2 block starting at (2,2). If the click moved the region back or moved it again, the pixels would not match.

For Reset and Restore, the prompt is modal. The action therefore has to go through `SwingUtilities.invokeLater` so the test thread can wait for the `JOptionPane` to appear. The test then finds its window and sends `WINDOW_CLOSING` to it, the same way a close-box click would. The picture must start in a state different from the original, or the test could not tell a reset from no change. So I rotate it right first and check that the rotated picture survives each prompt. Running both prompts in one loop keeps the expectation the same for both. A close-box dismissal probably returns a result that is neither yes nor no. Any check that treats "not no" as agreement would fail this test.

For the percent selection, there are two dialogs with the same width and height unit lists. The simple one can be built directly with `Adjust.new AdjustResizeSimpleDialog(App, View.VwImageSize)`. The paper-based one only comes from the `Resize` action, so it is opened with `invokeLater` and located once it is showing. Setting index 1 on all four lists, twice, covers both the first move to percent and the repeat selection, which is the case that matters. All four value fields must read "100" afterwards. I am assuming index 1 is the percent entry, as the expected "100" suggests. That is worth checking against how the lists are filled.

Cleanup matters because the dialogs are real windows. The simple dialog is disposed directly, and the paper dialog is closed with its `CancelButton`. That way no window stays open into later tests and picture state is not changed by an accidental confirm.

Nothing outside this test class has to change for these checks. The only change to existing code is widening the `mouse` parameters, and current callers compile unchanged.